ShapeElement still targets the old text-run type and the old transform and clip calls. The surrounding node classes now share one spatial base, with a common way to combine transforms and a clip-result type. The text node is now the glyph-based TextElement. ShapeElement no longer lines up with any of this. It should hold the text node directly and use the same transform-combination and clip-result conventions as its neighbours. Drawing a range, computing range bounds, and stacking transforms must behave exactly as before, so highlighted text ranges still render and measure correctly.

Today ShapeElement keeps a TextRun. It asks that run for a shape by passing the whole TextRange, and combines the run's transform with the parent one through combineWith. It draws the interior through draw(target, range, interior). In getRangeBounds it compares the result of target.computeLayout against ClipUtils.REJECTED, and it composes transforms with Transform3D.concatenate, both there and in transform(). The related nodes now extend a shared spatial base and expose transformedBy. SpatialViewport, for example, already composes with multiply, and the group node works with ClipResult. This class is the odd one out, so it has to move to the same vocabulary.

The change is mostly mechanical, but each call has its own risk. TextElement takes a range as a start and a length instead of a TextRange object. So I unpack range.getStart() and range.getLength() at every call site, for both the shape lookup and the interior fill, and keep them consistent so drawing and bounds cover the same glyphs. For the layout check, the rejected case becomes ClipResult.ClippedAway. A rejected layout must still fall through to the empty clip, and any other result must still compute transformed bounds. I prefer using the shared methods over an adapter that wraps TextElement in the old API, because the adapter would keep alive a second set of names that everything else has dropped.

Order of composition matters most. The comment on transform() says the new transform goes in front of the stored one, so repeated calls stack. I keep the receiver and argument order exactly as it is: transform.multiply(this.transform) and target.getUnit().multiply(transform). This matches SpatialViewport's xform.multiply(this.transform). I should still confirm that multiply has the same left/right meaning that concatenate had. The null-shape path has to stay unchanged: it draws nothing and returns the empty clip. Whoever builds a ShapeElement now has to pass a TextElement, so those constructor callers need a look.

A test should check these things. drawRange pushes element.transformedBy(transform) and fills only the requested start and length. getRangeBounds returns Clip.EMPTY when the layout is ClippedAway and returns unit-times-transform bounds otherwise. Two transform() calls compose in front-first order. A range with no shape leaves the target untouched.